Ambient sound choices come only from audio files the user drops into the Background Audio folder, so a fresh install offers nothing but None. The app should ship its own Nature group, including Rain, listed before the user's own sounds, so players can pick an ambient sound without supplying files.

Right now ambientAudio builds its list from None followed by a "User Sounds" group filled from the Background Audio folder. The sound list test relies on that: one user file, Rain.wav, gives three entries, with "User Sounds" at index 1 and Rain at 2 under it. Once the app bundles a Nature group, it should sit right after None: its header at 1 and its two sounds at 2 and 3. The user group then moves to 4, with its files from 5 on. The per-player ambient menus in appCore will present these groups, and the new sound test picks "Nature" then "Rain" there.

Rain now becomes one of the app's sounds, so the test's user file should get a different name. Birds.wav avoids any ambiguity in convertNameToSound between an app sound and a user sound of the same name. The test should pin down a count of 6, "User Sounds" as the name at index 4, Birds at 5 and Rain at 2, with None still 0. It should also check that getParentSound(5) returns 4. That proves user sounds still hang off their own header and not off Nature. How a real name clash between a user file and an app sound should resolve probably still needs a look.